The Glide fetcher that loads images over OkHttp calls its library collaborators through single-letter method names: a(), b(), c(), h(), m(), p(). That makes it very hard to tell what the code does. It is also hard to check it against the OkHttp and Glide APIs or to maintain it next to code that uses the real names. The fetcher should call the real, readable OkHttp and Glide methods and expose its DataFetcher overrides under their proper names. Its behaviour must not change: request building, header copying, success and failure handling, and cleanup all stay as they are.

Right now loadData builds the request with Request.Builder().b(url.c()). It copies headers from url.b() with requestBuilder.a(key, value) and finishes with requestBuilder.a(). onResponse does three things. It stores response.a() into the response field. It branches on response.m(). It reads the length with body.h() and opens the stream with this.response.a(). The failure exception is built from response.p() and response.h(). Reading these against the OkHttp and GlideUrl APIs, they map to url, toStringUrl, getHeaders, addHeader, build, body, isSuccessful, contentLength, byteStream, message and code. Preconditions.a is checkNotNull. The overrides b(), a() and c() are cleanup, getDataClass and getDataSource.

I rename every call site to the real method and do nothing more. I don't restructure the body handling or the cleanup, because those carry the contract the comments describe. The callback has to be stored before enqueue, since the response can arrive on another thread. The body has to be assigned to the field before the branch, so that cleanup closes it on both paths. The comment that mentions b() needs to say cleanup() as well. One trap needs care. The same letter means different things on different receivers. a() on the builder is build, but with two arguments it is addHeader. a() on Response is body, but on ResponseBody it is byteStream. h() is code on Response and contentLength on ResponseBody. Each call has to be mapped by its receiver type, not by its letter.

The overrides only compile if they match DataFetcher's real method names. Code elsewhere that calls these fetcher methods or the library under the short names probably needs the same renaming, and I still have to check that. The generated Glide module registers OkHttpGlideLoader's factory for GlideUrl, so this fetcher sits on the live image path. A test should check four things: headers reach the request, a successful response gives a stream, a non-2xx response reports the message and code, and cleanup closes the body on both paths.